Customer protocol (PTK) results can only be shown with their built-in text and code, whatever language the user works in. Protocol reports and PDFs that are now localized need each result's text in the user's language, still followed by its code, and must keep working where no translation exists.

Today Result.toString() returns the fixed text field followed by the id in parentheses, so any localized protocol output mixes translated headers and actions with untranslated result texts. The new PDF table for protocol entries already pulls its column headers from the "de.garvovio.format.ptk2.Protocol" bundle by locale, so results should come from the same bundle rather than from a separate mechanism.

I'll add a toString(Locale) overload instead of changing toString(), so existing callers and logs stay as they are. It looks up "Result." plus the enum constant's name(), which is stable, rather than the id, and appends " (" + id + ")" just like toString(). If the bundle or the key is missing, the MissingResourceException is caught and the plain toString() is returned. The bundle files still need "Result.*" entries, probably for every constant. A test should check a known translated constant in a locale that has the entry, and the fallback for a constant with no key.